Logging for background work is spread over several separate logger types that live in different packages, such as e2 and worklog. Call sites disagree on which logger they fetch and cast to. One shared work logger is wanted, so that levels and output behave the same wherever work is run.

In SwitchRunnable, the constraint-tracking branch gets its logger from e2.Logger.get(). It imports e2.LogcatLogger too. Other files take their logger from worklog.WorkLogger or cast to work.LevelLogger. That gives three or four names for what is probably the same thing, so a level set in one place may not reach another. I am merging them into the work package. WorkLogger is the accessor and LogcatLogger is the concrete class. The constraint-tracking branch now calls WorkLogger.get() and keeps the same error call, "No worker to delegate to.", followed by Failure.

I am choosing this over keeping e2.Logger as a thin wrapper, because a wrapper would keep the split alive. The DispatchRunnable cast changes from LevelLogger.minLevel to LogcatLogger.loggingLevel. That cast only holds if WorkLogger.get() really returns a LogcatLogger, which is worth checking. Every remaining reference to e2.Logger, worklog.WorkLogger and LevelLogger still needs a look. A test should set a level once and then check that both the delegate-missing error and the info-gated cancellation message follow it.